The pay service binder interface is hard to read and easy to break. Its transaction dispatch compares against bare numbers: the call range bounds, the descriptor query code, and cases 1 through 8. Nothing ties those numbers to the methods they mean. The same methods also use different parameter names in the interface, the proxy and the default implementation, and comments exist only to warn readers about the mismatch. I want the dispatch to say which transaction each branch handles, and each method to use one set of parameter names everywhere. Behaviour on the wire must stay exactly the same.

Today `onTransact` in the pay service stub works on raw integers. It calls `enforceInterface` for any code from 1 to 0xFFFFFF. It answers 1598968902 with the descriptor string alone. It then switches on the literals 1 through 8 to reach `getSignature`, `putValue`, `registerCallback`, `queryPage`, `getOrderId`, `getUserId`, `queryRange` and `getAppId`. The proxy side already names its codes, for example `Stub.TRANSACTION_putValue` in `putValue`. So the two halves of the same contract describe it in different terms. A reader has to cross-check numbers by hand to confirm that case 2 really is `putValue`.

The bounds and the special code are the framework's standard values. 1 and 0xFFFFFF are the first and last user call transactions, and 1598968902 is the interface descriptor query. `FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION` express exactly those values, so I use them, and the comparisons keep their inclusive form. For the switch I use the stub's own `TRANSACTION_*` constants. Case labels must be compile-time constants, so I need to confirm that each is a static final int. I also need to confirm it holds the same number the literal had: `getSignature` 1, `putValue` 2, `registerCallback` 3, `queryPage` 4, `getOrderId` 5, `getUserId` 6, `queryRange` 7, `getAppId` 8. If any of those were off, dispatch would silently route a call to the wrong method. That check matters more than anything else here.

The parameter names are the second problem. The interface declares `putValue(key, value, sn)`, `queryPage(start, stop)` and `queryRange(range, offset)`. The proxy uses `k, v` for `putValue`. The default implementation uses `name, code`, then `offset, limit` and `start, end`. Two javadoc comments on the interface methods exist only to explain that gap. I could instead pick the names that read best, such as `offset, limit` for paging. But the interface is the contract every implementation sees, so its names win, even though `range, offset` for `queryRange` is unclear. Once every copy agrees, those two comments describe a mismatch that no longer exists, so I delete them rather than leave them stale. The comment in the proxy about write order stays. It now refers to `key, value, sn`.

Renaming parameters cannot change behaviour. Binder marshalling is positional, and the write order in the proxy and the read order in case `TRANSACTION_putValue` stay the same: three `readString` calls evaluated left to right. The null-binder path in `registerCallback` also stays as it is. Nothing here touches the descriptor string "com.longfafa.pay.IPayService".

The callback interface's `onTransact` has the same kind of literals: an upper bound of 0xFFFFFF and the descriptor code 1598968902. I switch those to `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION` so the two binder classes read alike. The navigation item view compares a measure mode against 0x0, which is `View.MeasureSpec.UNSPECIFIED`. It gets the same treatment, and its comment changes to name the mode instead of the number.

A test should pin the unchanged wire behaviour. Each code from 1 to 8 should reach its matching method, and `putValue` should get its three strings in order. `INTERFACE_TRANSACTION` should return the descriptor without calling any service method. A call code inside the range without the interface token should still fail `enforceInterface`. Running such a test before and after the edit gives the clearest evidence that only readability changed.